Event handlers read an EventBus.Event2's payload through several different accessors: param, extra, get and getArg. They also read the event's identity through a field named kind. Unify this on one consistently named way to read the event id and the first and second arguments, so handler code is uniform and easier to follow.

In InitState.onEvent I cast event.kind to Event and switch on it. Each case then pulls a ShowParams out with event.param before handing it to the machine: loadShowInfo, onInitShowFailed, startEnter or onInitShowTimeout. The other show states follow the same pattern. EnteringState also uses extra for a second value. Elsewhere, handlers such as DbManager and the square nearby panel and filter view read their payload with get, and ShowGuestSeatItem uses getArg. These are several names for what is really positional payload access, so I'm settling on eventId plus getFirstArg and getSecondArg. The names say which slot is being read, where param, get and extra only hint at it.

For this file the change is mechanical. I read the id from eventId, and every ShowParams read becomes getFirstArg. The switch cases and machine calls stay as they are. The same substitution has to go through every state class and every other Event2 consumer, or compilation breaks once the old accessors go. Any remaining callers still need a look. A test should confirm that each init event still reaches its machine method with the same ShowParams instance that was sent.